The calculator screen and several unit converter screens still depend on an oddly named helper, h_2, imported from the androidx.activity package, for basic string joining and for showing unit-picker dialogs. Nobody can tell what its calls do by reading them. Callers pass unexplained integers that seem unrelated to the dialog. The screens should read plainly and drop this dependency, with no change in what the user sees.

In CalculatorFragment, h_2 is used only for string concatenation. h_2.i(expression, str) sets the display text, h_2.j("1*(", expression, ")") wraps the expression before evaluation, and h_2.w("= ", …wrong_format) builds the error line. Going by the arguments at those call sites, each looks like plain concatenation, so I'll write them inline with +. The output should be the same: the display gets expression followed by str, and the evaluator still receives 1*( … ). The only catch is the order of parts. The wrapper must stay "1*(" + expression + ")", and the error text must keep its "= " prefix. Once those calls are gone, the androidx.activity.h_2 import can go too.

In the converter fragments, h_2.r(n, builder, cancelText, false) shows the picker dialog with a Cancel button. The leading integer appears to be only a switch tag, since different screens pass different numbers. I'll call a plainly named showDialogWithCancel(builder, cancelText, false) instead and drop the tag. Where that helper lives and how it behaves still needs checking. A test should confirm that the display and error text match, that evaluation succeeds or fails the same way, and that each picker still shows and cancels.